After the main screen is recreated, for example on rotation, a configuration change, or the process being restored, the activity's references to the home, sport, device and mine tab fragments point at fresh instances that are never displayed. Any call made through those fields reaches invisible fragments. The fields should refer to the fragments actually on screen after recreation, just as they do on first launch.

Right now initViews always builds a new HomePageFragment, SportFragment, DeviceHomeFragment and MeFragment, puts them in the list, and the FragmentStateAdapter's createFragment returns those instances. On a first launch that is consistent. On recreation, though, the adapter probably restores its own fragments from saved state through the fragment manager and never calls createFragment for them. So the four fields end up holding orphans that are never attached, and anything the activity does through homeFragment or the others silently goes nowhere.

The fix is to ask getSupportFragmentManager for the fragments the adapter restored before making new ones. The adapter tags them "f" plus the position, so positions 0 to 3 map to home, sport, device and mine, matching the tab order in createTab2. For each tag I check the result with instanceof and only create a new instance when the lookup returns null or a fragment of another type. That covers first launch and any odd leftover. I could instead overriding state restoration or reach into the adapter, but a tag lookup is smaller and keeps createFragment as it is. I'll also update the createFragment comment to say "built or restored". A test should recreate the activity and check that each field is the same instance the fragment manager holds under its tag, and that it is added.